The enterprise handler's forward-to-WeChat path reads fields from the WeChat message struct under names the struct does not offer, so that path cannot be built. The struct should expose those values, in the order the handler expects, so forwarding to WeChat works.

The struct keeps its data in generically named fields: wxId, msgType, payload, flag, msgId, timestamp, extra, sessionType and status. It exposes them through getters such as getStatus. The request builder in the enterprise handler, buildSendMsgToWxReq, asks for the open id, WeChat uin, content, message flag, send time, send sequence, resource id, message sequence and random. It takes the message id from getSubType. I could rename the fields or rewrite the builder. Renaming would break any other code that uses the current getters, and the builder's names describe the request better. So I will add thin getters that return the existing fields, matched by position in the same order.

Some pairings look odd, such as msgId serving as the send time and timestamp as the send sequence. I still need to check them against where the struct is filled. The types must line up: String, int, long and byte[] as stored. A test should build a struct with distinct values in every field and check that each new getter returns its matching field.